FeedCountUpdate and the other singleton event buses declare their subject and the return type of toObservable with the unclear types a_2 and g_2 from fb and la. Subscribers should instead get a standard RxJava Observable, so the buses are readable and work with ordinary Rx code.

Today FeedCountUpdate keeps a private a_2<FeedCountEvent> field, built in the private constructor with a_2.K(). It pushes events through bus.onNext and hands the same field out from toObservable typed as g_2<FeedCountEvent>. The behaviour is a hot publish-style subject. The problem is the naming: nobody reading the class can tell what a_2 or g_2 is, and callers are tied to those types. I'll retype the field as PublishSubject and the toObservable return as Observable from io.reactivex. Because the method still just returns bus, the subject is exposed through its Observable supertype rather than as a subject.

The same pattern repeats in RatingEventBus, FeedVoteEventBus, FeedDeleteUpdate, FinishActivityBus, SocketMessageEventBus and the other buses, so they all change together. Callers that name g_2 probably need updating as well. I'm keeping the factory call PublishSubject.K() as it is, but it still needs a look to confirm it resolves against the io.reactivex PublishSubject. A test should check that an event posted after subscribing to toObservable reaches the subscriber.